The SDK has two faults. When settings carry a new config URL, the stored previous config URL ends up as a copy of the current one, so the real previous URL is lost. Also, the GCM sender id passed at initialization is never persisted, so later reads of the sender id get nothing useful. Both values need to be kept correctly.

In ManagerSharedPreferences, the config-URL update path skips the update when configUrlNew is empty. Otherwise it reads the stored pair from loadedConfigUrl, but it fills configUrlPrev from getConfigUrlCurr() instead of getConfigUrlPrev(). That is a copy-paste slip, and the remedy is to read the previous value through its own getter on ModelConfigUrl. The rest of the rotation logic should stay as it is. A test should store distinct current and previous URLs, apply a non-empty new URL, and check what becomes the previous URL. A second case should confirm that an empty new URL leaves the stored pair untouched.

There is already a loadSenderId that reads SHARED_PREFERENCES_KEY_SENDER_ID, but nothing writes that key. I am adding saveSenderId, which uses the same key and applies through mSPEditor the same way the other savers in the file do. ManagerData will expose a matching method, and ManagerBrinoren.initialize will call it. A round-trip test should save a sender id and confirm that loadSenderId returns it.